When payable bills are pushed attachments from a manual payable batch, a payable bill whose source entry has no attachment rows of its own receives nothing, not even the batch's header contract file. Every payable bill should carry the header file, so each one has its contract attached.

Today pushAttachment for cdm_payablebill_ap_manual 781 only logs uploads for payable 791: contract-781.pdf and invoice-78101.pdf. Probably the header file is only sent as a side effect of walking an entry's own attachment rows. An entry with none, like 78103, never reaches the upload step, and its payable 793 is left empty. I want the header file sent to every entry that has a payable bill, whatever its entry attachments are. Entry attachments then stack on top. An entry with no payable bill, like 78102, must still be skipped.

The test should pin the exact log order: 791's header file and invoice first, then 793 with contract-781.pdf only. It should also keep the first t_bos_attachment URL mapped back to /cdm/contract-781.pdf. I still need to check that the fixture has an entry 78103 with payable 793 and no attachment rows.